In the tracking list of redeem requests, a row sometimes shows details that belong to another request after scrolling. A row with no reward object keeps the previous row's title, description and cover image. A row whose created_at cannot be parsed keeps the old date. The accept button can also appear greyed out and disabled on a status-3 row, even though that row was never tapped. Each row should show only its own request. Missing data should appear as empty, and a visible accept button should always look usable. If this is not fixed, users may act on the wrong reward.

In onBindViewHolder, the title, description and cover image are set only inside the branch where reward_and_gifts is non-null. The created_at date is parsed in a try block, and the catch only prints the stack trace. For btnAccept, visibility is already set in both branches by status, but nothing else about the button is reset. Holders are recycled, so any property that is written conditionally keeps the last value another position gave it. That is the cause of all three symptoms. The greyed button probably comes from a tap handler elsewhere in this adapter that disables the button and changes its background. That handler still needs a look to confirm what it changes.

The fix is to write every property on every bind. When reward_and_gifts is null, I set itemName and itemDes to empty strings. I also clear any pending Glide request on imgItem before setting its drawable to null. Without the clear, an image load still in flight for the old position could land on the row after I blank it. In the catch I empty dateTrack. On the status-3 branch I set btnAccept enabled and set its background back to R.color.colorPrimary. I am assuming that is the normal state the tap handler overrides, and I need to check it against the layout. Another option is to reset everything once at the top of the bind, but that forces every later branch to overwrite it. An else beside each existing condition keeps each reset next to the value it undoes, and it matches the visibility handling already here.

Edge cases: a null created_at throws inside the try and now gives an empty date, which is the intended result. The comments about the reward object and the parse failure need updating, because they currently describe the old leave-unchanged behaviour. The same pattern needs fixing in the competition, reward, scheme, payout-history and notification adapters.

A test should bind a row that has a reward and a date, then rebind the same holder with a request that has no reward and an unparseable date. It should assert that the texts and the image are empty. It should also rebind a status-3 request after the button was disabled, and assert the button is enabled again.